The price click on a merchant still goes through the old RestManager singleton, while the app is moving its backend calls to the user-session REST interface. The price click event should reach the backend through the same path as the other calls, so everything uses one client.

Right now MerchantClickListener reports the checkout price click by calling RestManager.getInstance() and then RestManager.getServiceClient().sendPriceClickEvent(checkoutPrice.id, new HashMap<>()), enqueued with a PriceClickCallback. The call is made whether or not the analytics thread found the vintage. The rest of the app is moving to the REST interface held by UserSession. That leaves this listener tied to the older RestManager setup, which probably will not carry the current session. I want the same event, with the same id, the same empty map and the same callback, sent through UserSession.getRestInterface().

I'm keeping the bare getInstance() call but pointing it at UserSession, since it probably makes sure the session exists before the static accessor is used. The import changes from app.rest.RestManager to app.network3.UserSession. A real DI refactor would be out of scope here. I still need to check that the interface UserSession returns declares sendPriceClickEvent with a matching signature. A test should check that clicking a merchant sends exactly one price click request for checkoutPrice.id, whether or not the vintage lookup succeeds.